Image loading in the utility class is split across several near-identical entry points: a URL loader, a plain loader, and a variant that takes a load listener. Callers have to pick the right one. One consistent name for loading a remote image, with or without a listener, would make the helper easier to use and to maintain.

In this adapter, position 0 calls GoogleMapsLinksUtils.loadImageWithListener with the context, the item URL, the image view, the progress bar, FIT_CENTER scaling and an ImageLoadListener. The listener reports the loaded image back to the adapter's imageLoadListener. Other views use loadImageUrl or loadImage with the same leading arguments. Having three names for one operation is the problem. I'm folding the listener variant into loadImage as an overload, so this call site only changes the method name and keeps its arguments. The alternative is to keep a separate listener-specific name, but the shared argument list suggests one name is enough. The comments here also talk about an "aspect ratio", which I'm rewording to "size" to match what the listener is described as receiving.

Other callers need the same rename. FormularCellImage and FormularCellImageTextSubtext move from loadImageUrl to loadImage, and the null progress bar case has to keep working. Overload resolution between the listener and no-listener forms probably needs a check wherever nulls are passed, because a bare null could become ambiguous. A test should confirm that rebinding position 0 loads the image again and calls the listener again, and that positions other than 0 never call it.